Across the binding classes, parameters of setColors and onChangeColors are named Colors, the same as their type. This makes the code harder to read and breaks Java naming conventions. They should use lowerCamelCase like other locals, with no change in behaviour.

In VideoCarouselBinding, setColors takes a parameter named Colors, exactly like its type. It passes it to updateRegistration(0, ...), stores it in this.colors and sets bit 0x1L in dirtyFlags. onChangeColors also takes a parameter named Colors, though its body shown here only checks fieldId against BR._all. A parameter that shares its type's name reads like a static type reference. It also clashes with the convention that variables start lowercase. The same pattern appears in the other binding classes, so the rename has to be applied everywhere, including onChangeStrings with its Strings parameter where that exists.

Renaming to colors is purely local and the field stays this.colors. The qualified assignment still works, because this.colors names the field even though the parameter now shadows it. I need to make sure every use inside each method body is renamed, so no stray reference to the type name is left. Behaviour does not change, so existing binding tests only need to keep passing. A compile is the main check.